The sender's relative-mouse entry points are named and typed as if they sent key events. They are called sendKeyEvent(type, code) and sendKeyEventEx(type, code, action), yet every caller passes a pointer delta, and in the three-argument form a wheel amount. Anyone reading the mouse input paths sees "send key event" where a cursor move happens, which makes the code misleading to follow and easy to misuse. The methods should be named and described for what they actually send, with no change in behaviour.

In MouseInput, each pointer-motion branch computes a delta and hands it to mouseAdapter.sendKeyEvent. The branches include the hover path (action 7), the mouse-source path (source 131076) that sums historical samples, and the SDK 26+ path that subtracts lastX/lastY. StreamInputManager passes x, y and z to sendKeyEventEx. In InputEventSender those values land in InputEvent.type, code and value, with action left at 0. So the "type" and "code" parameters really carry dx and dy, and the "action" parameter carries the wheel. The doc comment even says "action" goes into value, which is confusing. The fix is to rename both methods to sendMouseMove, with parameters x, y and wheel, and update the comment to say the wheel goes in value, as in sendMouseWheel.

I keep the field mapping exactly as it is: x into type, y into code, wheel into value, action 0. The listener side probably decodes these positions, so changing the layout or giving InputEvent new fields would be a protocol change, not a rename. Using one overloaded name for the two- and three-argument forms reads naturally. Every call site in MouseInput and StreamInputManager must switch to the new name. I still need to search the project for any other callers of the old names. A test should check that sendMouseMove(dx, dy) and sendMouseMove(dx, dy, wheel) deliver an InputEvent with the same type, code, value and action as before. That includes value being 0 for the two-argument form.